The extension mail view model no longer lines up with the state and data classes around it. The mail screen now reads `viewSate` for the page load and `notifyState` for request results. The view model still writes to the old state fields, and it uses old property names on the mail info. As a result, loading, saving and clearing results never reach the screen, and the code does not build. The view model should write the fields the screen reads and use the current mail and tag models. Saving settings, creating groups and showing tags should keep working as before.

Today `ExtensionMailViewModel` keeps two pieces of state. `loadState` is set to null before a fetch and filled from the first half of the fetch result. `saveState` holds the outcome of saving mail info or creating a group, and `clearNotify` resets it. The screen, though, now reads `state.viewSate` for its state layout and `state.notifyState` for request results: it dismisses the edit popup on success, hides loading, clears the result and shows a toast. So the view model and the screen disagree on field names. The state class presumably exposes only the new ones, which means the view model no longer compiles against it. The spelling `viewSate` is odd, but it is the name the screen uses, so I match it exactly rather than rename it in one place only.

The fix is a rename throughout the view model. `loadState` becomes `viewSate` in `getMailInfo`, both for the reset and for the result copy. Every `saveState` becomes `notifyState`. That covers the failure paths in the group-creation subscriber, the result of `saveMailInfo`, and `clearNotify`. I also update the comment in the `postGroupNew` mapping, because it names the field that a thrown exception ends up reporting to. I could instead add aliases on the state class that keep the old names. That would leave two names for the same concept, and the screen has already moved, so renaming is cleaner.

The mail info model has changed as well. The open/close toggles copy `isOpen`, which is probably now `open`. The prefix setter copies `prefix`, which is now `mailBoxPrefix`. These are copy-argument renames only, and the guards before each save stay as they are.

The tag handling needs more care. In `updateLocalTags`, `tag.tagID` is probably nullable now, while `Tag` wants a non-null id. I pass `tagID.orEmpty()`. An empty id will simply find no match in `allTags`, and `filterNotNull` already drops tags without a match, so missing ids disappear instead of crashing. When saving, the returned `info.allTags` were converted with `toTagBean()`. The conversion for the local store is now `toEntity()`, which probably can return null for incomplete tags. Using `mapNotNull` keeps any null out of `insertTags`. The empty-list fallback for a missing `allTags` stays. I should check that `insertTags` accepts the entity type and that `toEntity` really is nullable. If it isn't, `mapNotNull` still behaves correctly.

Nothing else about the flow changes. Tags are still loaded before local tags are resolved. A save response with no info still falls back to `originInfo`. A failed or empty group response still throws inside `map`, so the error handler reports it. The remaining renames happen elsewhere: the screen's switch to the new state fields, `show()` and the new dialogs, plus the state class itself. I should also look for any other users of the old `MailInfo` property names.

Tests should pin a few things. `getMailInfo` clears `viewSate` and then sets it from the result. A failed group creation sets `notifyState` to a failure carrying the error message, or the add-failed string when no id comes back. `clearNotify` nulls `notifyState`. `updateLocalTags` maps a tag with a null id to nothing, not to an exception. Toggling open writes `open`, and setting the prefix writes `mailBoxPrefix`.